The PaoSao core no longer matches the group-info model or the config core it calls. It reads group name, level, icon, type, status and role through member names the `UserTuanInfo` model apparently does not provide. It fills the model with copy methods under names that also seem absent. It hands the cached config back through a config-core method that may not take a config instance. As a result the module probably does not build, and PaoSao group data cannot reach listeners, gift requests or statistics params. The core should work against the model and config core as they are now defined, with its behaviour unchanged.

Today `PaoSaoCoreImpl` works as follows. When a team-info response arrives, it creates a `UserTuanInfo` or updates the existing one through `updateFromTeamInfo`. It sets the uid to the logged-in user and runs `checkGroupInfo`, which tests `groupType == 1` and `groupStatus == 1`. It then notifies `onCurrentUserPaoSaoGroupInfo` with `groupName`, `groupLevel`, `groupId`, `groupIcon`, `groupType` and an empty map. Per-uid medal responses go into a fresh object through `updateFromUidGroupInfo`, and `groupInfo` is never replaced. `getPaoSaoParams` clears the shared map when `role` is 0 and otherwise stores the role under "paosaorole". At startup the cached `PaoSaoConfig`, when not null, is passed to `requestConfig`.

The problem is that these names do not line up with the model or the config core. The related callers in `PaoSaoUtil` are being moved to the same vocabulary at the same time: `teamName`, `level`, `dType`, `dOpen`. That suggests `UserTuanInfo` probably exposes `teamName`, `level`, `medalUrl`, `dType`, `dOpen` and `uType`, with copy methods `copyFromTeamInfo` and `copyFromUidGroupInfo`. It also suggests the config core takes a config instance through `updateConfig`. I still need to confirm each of those signatures before relying on them.

I am renaming the call sites rather than adding aliases or wrapper accessors to the model. Aliases would leave two names for one field. The callers have already drifted: `PaoSaoUtil` said `displayType` and `displayMode` where this file said `groupType` and `groupStatus`, both for what is apparently one pair of fields. One canonical set of names ends that drift. The mapping is one to one: name to `teamName`, level to `level`, icon to `medalUrl`, type to `dType`, status to `dOpen`, role to `uType`. The argument order of the notification stays as it is.

Edge cases are mostly about keeping semantics unchanged. `checkGroupInfo` must still require both values to equal 1 plus a logged-in user with user info; its body stays empty. `isPaoSaoEnabled` in `PaoSaoUtil` compares `displayMode` to 2 while `checkGroupInfo` compares `groupStatus` to 1, and both become `dOpen`; I keep both comparisons as they are. `getPaoSaoParams` still dereferences `groupInfo` without a null check, and it should keep returning the same map instance. The config call should still be skipped when no cached config exists. I also need to confirm that `updateConfig` does what the old call intended, which the nearby comment describes as requesting the config.

Other code probably references the old member names too. The grep across the project for `groupName`, `groupLevel`, `groupIcon`, `role`, `displayType` and the old copy method names still needs doing. Tests should pin down three things. First, a team-info response notifies with team name, level, id, medal URL and type in that order, whether or not the object already existed. Second, a uid response leaves the current group info untouched. Third, `uType` 0 empties the params map, and any other value puts its string form under "paosaorole".